The abstract base that every selector extends, including the Windows select-based multiplexer, has the opaque name BaseChannel2. It says nothing about its role. Readers confuse it with the unrelated BaseChannel. I want it renamed to say it is a channel selector, with no change in behaviour.

Today WinSelector extends BaseChannel2 and imports it. Its wakeup() is declared to return BaseChannel2: it returns this at once when no interrupt socket is ready, and otherwise writes to the loopback pair. The base class holds a Connection, declares createChannel(long), and implements Stoppable. WinSelector and SelectorChannel subclass it. Connection.openStream returns it, and AbstractJob keeps it as its target. So it really is the selector abstraction, and I am renaming it to ChannelSelector.

Java has no type aliases. Leaving a deprecated BaseChannel2 subclass behind would split the hierarchy, so I am doing a straight rename everywhere. That covers the class and its constructor, and the imports and superclass here. wakeup() should return ChannelSelector rather than narrowing covariantly to WinSelector, so its contract matches the base. I also have to update the other references to the type: the open(...) methods on Connector2 implementors, AbstractSocket.detach, the WinSelectionKey and ChannelKeyHandler constructors, and ChannelConnection's fields and getters. Anything that looks the class up by name as a string still needs a look.

A build is the main check. Beyond that, a test should pin down that openStream(true) on WinPlatform yields a ChannelSelector whose wakeup() returns the same instance.